The photo and validation helpers that screens like ExpenseActivity use are written as plain utility functions that take the target as their first argument, as in loadImage(view, file), setClickListenerWithType(view, uri, type) and isValueValid(text). That reads awkwardly in Kotlin and differs from how the rest of the codebase treats views and strings. The wanted outcome is that these helpers are called directly on the ImageView or String they act on. Image loading, click-to-preview behaviour and amount validation must stay exactly as they are. The goal is more idiomatic, readable call sites across the activities.

Right now ExpenseActivity calls free-standing helpers. The amount Field validator calls isValueValid with the amount text. The receipt photo paths (the download-failure branch, the success branch that builds IMAGE_URL + id, and checkPhotoUpload) call loadImage with the view plus either a File or a URL wrapped by getUrlWithHeaders. They then call setClickListenerWithType with the view, a Uri and a PhotoType. The helpers themselves are probably defined in a shared utility file or in PhotoDownloadBaseActivity. Their signatures, not this activity, decide how callers write the calls.

I'm turning these helpers into Kotlin extension functions. That means String.isValueValid(), an ImageView loadImage that has overloads for File and for the header-wrapped URL type, and ImageView.setClickListenerWithType(uri, type). The receiver takes the place of the first parameter, and the rest of each signature stays as it is, so each call site becomes a mechanical rewrite. I'm not wrapping the views in a custom class or moving the logic into the presenter. That would touch behaviour, and I want a pure syntax change. setClickListenerWithType probably needs the activity context to start the preview screen. If it relies on being a member of the base activity, the extension has to get the context from the view instead, and I need to check that the resulting behaviour is identical.

Other activities that extend PhotoDownloadBaseActivity, and any other callers, have to be updated together, or the build breaks. Both loadImage overloads have to keep resolving correctly now that there is a receiver. A small unit test should pin down isValueValid on a few strings (empty, zero, decimal, non-numeric) so the validator's results are shown to stay unchanged. A quick manual check should confirm that tapping the receipt still opens the right preview.